In VoiceBox, the field for the number of ticks between status-bit toggles is named half_periode. That is snake_case with a misspelling, and it does not match the camelCase used by the fields around it. Rename it to follow the project's naming convention, and update the comment that mentions it, so the code reads consistently.

The private field half_periode starts at 11591. Both sample paths use it in the same way: they subtract multiply from counter, and when counter reaches zero or below they flip phase and reload counter from the field. The comment in readSample also names it. Its neighbours, such as inputLevel, phase, counter, filterState and lastSample, are all camelCase. Only this field uses an underscore and the extra "e", which makes it look like a separate concept rather than just the half period.

I'm renaming it to halfPeriod and fixing the comment to match. It is a pure rename of a private field, so behaviour does not change: the initial value, the reload logic and the toggle condition all stay the same. The name reads half period, not full period, so halfPeriod keeps that meaning accurate. Because the field is private, other classes cannot refer to it directly. Still, I should check the rest of the file, for example mapValue or any setter, for remaining uses. No new test is needed, though existing sound output tests should still pass unchanged.